When lithium leggings oxidize into lithium oxide leggings, the result is wrong in two ways. It ignores the durability reduction: it comes out with the same damage as before instead of the reduced remaining durability. It is also built from the leggings as they were when the oxidation was queued, so anything that happened in between, such as damage taken or enchantments changed, is lost. The converted leggings should reflect the pair actually being worn at conversion time, keep its custom data and enchantments, and carry the reduced durability.

Right now `createLithiumOxideLeggings` receives `originalLeggings`, the stack captured when the entity was put in `LEGGINGS_OXIDATION_QUEUE`. It applies that stack's enchantments via `EnchantmentHelper.m_44865_` and computes a new damage value with `m_41721_` from the remaining durability and `DURABILITY_RATIO`. Only after that does it set the whole copied tag with `m_41751_`. That tag is a full copy of the original's tag, so it replaces the tag the enchantment and damage calls just wrote into. The damage, which probably lives in that tag, reverts to the original value. The comment's example of 100 damage becoming 150 damage never happens.

My fix is to move the tag copy to the start. The new stack gets all of the original's custom data first, and the enchantment and damage writes then overwrite the matching entries. I could instead copy the tag selectively while skipping certain keys. Reordering is simpler, though, and it still carries over unrelated NBT. Separately, I'll pass `entity.m_6844_(EquipmentSlot.LEGS)` instead of the queued stack, so the source is what is worn when the task runs. I still need to check whether the earlier early-return guard in that lambda makes sure the slot holds the right item. If it doesn't, an empty or swapped stack could become the source.

A test should wear damaged, enchanted leggings with some custom tag and queue oxidation. It should then add damage before the conversion runs. The test asserts that the result's damage comes from the current remaining durability scaled by the ratio, with at least 1 remaining. It also asserts that the enchantments and the custom tag survive.